The wallet agreement screen still calls the old blank-string helper on CommonUtils, while the rest of the app is moving to the shorter blank check. This screen should use the same helper as the other screens. Its behaviour must stay the same: the intro page, the title fallback, and success detection on the entrust reply.

This activity checks for blankness in three places, all through CommonUtils.isBlankString. In initListeners it loads the ProductIntroduce URL into productWebView only if the extra is non-blank. In getCustomeTitle it returns an empty title when the extra is blank. In the entrust reply handling it treats a blank getErrorInfo on the FundEntrustRequest as success and moves on to NewWalletRetainQuotaActivity. The same rename to CommonUtils.isBlank is happening in SignPresenter, QueryPresenter, NetworkEventHandler, SplashPresenter and the other trade activities. Probably the old name is being retired, so this file has to follow or it stops compiling.

I'm making a mechanical swap at the three call sites with no change to the logic. What I still need to confirm is that isBlank handles null and whitespace-only strings the same way isBlankString did. A missing intent extra gives null, and a null title or error info must still count as blank. A test should pin down three things. A null or whitespace ProductIntroduce loads nothing. A null title shows as "". An empty error info still navigates, and a non-empty one keeps the user on the screen.